Job 17, a paid repair booked online, has no end-to-end check in the home property jobs tests today. A member should be able to pick the repair type, the project and a service time, fill in a description, contact name, phone and address, and book. The order should be stored with its type name and a ten-digit time. The waiting-for-a-worker screen should open on that order. Once a worker takes it and the push is opened, the worker's details should be shown. Without a check, this flow, which users pay for, can break unnoticed.

The home property jobs tests check the repair company's details and the booking form's field order, but nothing drives RepairsOnlineActivity through a full booking. The steward tests are gaining a shared `choose` helper in HomeStewardTestSupport. It opens the picker behind a named view and confirms it. An option list is confirmed at its first entry, and a time dialog at the last hour offered. So I can reuse that helper for the three pickers here instead of writing my own popup or dialog handling. Picking the last hour probably keeps the chosen time valid whenever the test runs.

I plan to fill the text fields directly and press button_appointment. Then I wait on the server store until a home_repair_orders row with the description "厨房水管滴水" shows up. The test should pin down that typename is "水电维修", that stime is exactly ten digits, and that the next started intent targets HourlyServiceAppointment2Activity. Its "orderid" extra should equal the stored row's id, so the waiting screen is tied to this order and not just to some screen.

For the second half I simulate a worker taking the order by setting workid to "1" on the stored row. Then I open MessageDispatchActivity with tag "0" and the order id, as a push would. I start the matching screen from whatever the dispatch launches. That screen only moves on after a countdown, so I poll nextStarted inside await and keep the first intent found. Polling once would race the timer. Finally MyServiceAppointment2Activity is started from that intent, waiting for "王师傅". It should show "工号：WX0012", which proves the worker's details come from the assigned order.

Edge cases are mostly about timing: the order insert and the countdown are both asynchronous, so each step waits instead of asserting at once. The test depends on the fake server having worker 1 with that name and number, and a repair type that maps to "水电维修" as the first entry. Those fixtures probably need a look, and perhaps an addition, in the test data.